ApiResult has become a generic type, and code that still names it bare no longer compiles. The reminder-details actions class still declares its remove callback and its onRemove override with the raw type. Both need to use the parameterised type so the module builds again.

Today ReminderDetailsActions takes an onRemoveItem lambda, suspend (PartnerRecord) -> ApiResult, and its onRemove override just forwards the reminder to that lambda and returns the result. Now that ApiResult carries a type parameter, the bare name is a compile error. The value the lambda is built from is probably something like CustomerViewModel.deleteReminder, which is being moved to ApiResult<Any?>. The remove path has no specific payload type to promise, so I am using ApiResult<Any?> here too, which matches the other call sites. A star projection would also compile, but Any? keeps the type of the constructor lambda the same as what the view model returns.

The onRemove override has to agree with the interface or base class it implements. That declaration probably needs the same Any? argument, so I still need to check it. Behaviour does not change: the result is passed through untouched. There is no new logic to test. The main check is that the project compiles and that deleting a reminder still reports success or error the way it did before.